The word list adapter sets its row backgrounds with a bare integer colour literal, and a comment has to explain that -1 means opaque white. The code should say what colour it means directly, so readers don't have to decode packed ARGB integers. Rendering must stay unchanged.

In WordListAdapter.getView, the last row gets the origin_bottom_radius drawable. Every other row is reset with setBackgroundColor(-1), because a recycled view may still carry the rounded background. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The magic number just relies on a comment to make sense. Color.WHITE is that same value, so I'll import android.graphics.Color and use the named constant, and trim the comment to drop the explanation of -1. The reset branch has to stay: without it, a recycled former last row would keep its rounded corners. The position == items.size() - 1 check also stays as it is.

ImageGridAdapter has the same pattern, using 0 for transparent, and it gets the matching Color.TRANSPARENT treatment. Other adapters may use raw colour ints too and still need a look. Since the value is identical, a test only needs to confirm that non-last rows still get a white background and the last row still gets the rounded drawable after recycling.